The RADIUS parameters dialog still uses generic builder names for its widgets and handlers. The buttons are jButton1, jButton2 and jButton3, the table is jTable1, and two of the button handlers are named "mouseClicked" even though they are wired as action listeners. Anyone reading the code or scripting the dialog in tests has to work out which button is Add, Edit or Del. I want every control and handler named after what it does, consistently across both copies of the dialog and the add-attribute dialog, with no change to behaviour.

Today the dialog builds three buttons in the top panel and labels them through lang.syn_for as "Add", "Edit" and "Del". Each gets an anonymous ActionListener that forwards to jButton1_mouseClicked, jButton2_actionPerformed and jButton3_mouseClicked. The attribute table is jTable1 over a read-only dataModel. _refresh removes jTable1 from the scroll pane's viewport and adds it back, because the model fires no change events. The Del handler deletes ra's entry at getSelectedRow() when it is at least 0. The Edit handler does the same lookup and proceeds when row is greater than -1.

The trouble is entirely in the naming. The numbers say nothing about which button is which, and the "mouseClicked" suffix is misleading, since these run from actionPerformed and so also fire on keyboard activation. Tests that drive the dialog reflectively by member name show the cost: they have to refer to "jButton1_mouseClicked" or "jTable1".

I'll rename the fields to jButton_Add, jButton_Edit, jButton_Del and jTable_Attrs, and the handlers to jButton_Add_actionPerformed, jButton_Edit_actionPerformed and jButton_Del_actionPerformed. That matches the existing jButton_Ok and jButton_Cancel with their *_actionPerformed handlers in this class, so one convention holds throughout. I considered a narrower fix that only renames the two misleading handlers, but that would leave numbered buttons beside descriptive ones. I also considered replacing the anonymous listeners with lambdas or a shared listener, but that changes structure for no gain in a pure rename. The comment in the Del handler that mentions the table by name also has to follow, so it doesn't point at a field that no longer exists.

Since fields and handlers are looked up by string in tests, a missed rename won't fail compilation; it will fail at runtime in the reflective lookup. So I have to catch every reference. Within this class that covers the declarations, the construction of the table and scroll pane, the listener wiring, the TopPanel.add calls, setPreferredScrollableViewportSize, _refresh, and the three handler bodies. The other copy of Dialog_RadiusParams, with the same widget set, gets the identical renames so the two stay aligned. Dialog_AddRadiusParams changes in the same spirit: jTextField_Vendor, jTextField_Attr and jTextField_Value for the three labelled fields, jRadioButton_Number and jRadioButton_String, and jButton_Ok and jButton_Cancel with matching handlers. Its field order is a little odd, since field 3 is Value and field 2 is Attr, so I'll map names from the labels they are laid out with, not from the numbers. Other reflective callers probably exist outside these files and still need a search.

Behaviour must not move. Button texts, listener wiring, the row-selection checks and the viewport remove/add refresh stay exactly as they are. Only identifiers and one comment change.

The options test is where this gets pinned down. It should open the RADIUS dialog, invoke jButton_Add_actionPerformed to bring up the add dialog, and fill jTextField_Vendor, jTextField_Attr and jTextField_Value with "0", "11" and "Filter-1". It then clicks jRadioButton_String, runs jButton_Ok_actionPerformed, and asserts that jTable_Attrs shows "[0|11|Filter-1]" on each round. If any name the test uses is missed in either dialog, that reflective path breaks, so the test covers those renames end to end.